In the texture picker, a tile that scrolls off and is reused for another texture can end up showing the wrong one. When the first texture's download is slow and finishes after the tile has been rebound, the old bitmap is painted onto the tile over the texture it should now show. Each tile should only ever show the texture for the position it is currently bound to, however late an earlier load finishes. Otherwise users see, and may pick, the wrong texture.

Today `onBindViewHolder` in `TextureAdapter` starts a Glide bitmap load into an anonymous `SimpleTarget`. When it is ready it sets the frame colour to white and calls `setBitmapShader` on `holder.ivImg`. That target is tied to no view, so Glide has no idea that two binds of the same `BackgroundFrameLayout` are competing. A recycled tile starts a second load while the first is still running. Whichever finishes last wins, so a slow first texture can overwrite the newer one.

I will load into a `CustomViewTarget<BackgroundFrameLayout, Bitmap>` built on `holder.ivImg`. Glide stores the request on the view, so starting a new load for that tile clears the previous request and its result never lands. Clearing the old request by hand through a stored tag would also work, but it is more bookkeeping for what Glide already does. A view target would otherwise size the load to the view's layout. The old `SimpleTarget` had no view to measure, so I pass `override(Target.SIZE_ORIGINAL)` to keep decoding at the original size. `CustomViewTarget` makes me implement `onLoadFailed`, which I leave empty, and `onResourceCleared`. In `onResourceCleared` I set the shader to null, so a recycled bitmap is never drawn after Glide takes it back. The white colour set in `onResourceReady` is not reset there. Whether `setBitmapShader(null)` is accepted should be checked in `BackgroundFrameLayout`.

The test should bind a tile to a texture whose server response is held back, then rebind it to a local texture before releasing the first. After both settle, the tile's centre pixel must be the second texture's colour.